The account-security loader tells its listeners which step a result belongs to by passing bare integers (1, 2, 3) to onCheck and applyPolicy. Each listener then compares against its own literal values, and the parameter names on the receiving side don't describe what they hold. The step meaning should be named and shared, so senders and receivers can't drift apart.

Right now AccountSecurityLoader calls view.onCheck(1, -1) after a successful first request and view.onCheck(2, auth) after the auth check. auth is read with optInt("auth", 0), so a missing field comes through as 0. After the policy fetch it calls view.applyPolicy(3, isSetPwd, isAdmin, authStatus). The receivers repeat those literals. PayPasswordSetActivity switches on case 1/2/3, and PayPasswordDialog bails out unless type is 2. The activity also names its parameters status/i and incorrect/total, which doesn't match what the loader sends (isAdmin, authStatus). Nothing ties these numbers together except convention.

I'll define named step constants on AccountSecurity.Listener. Because both the activity and the dialog implement that interface, they can refer to the names unqualified, and the loader uses them qualified. I prefer this over an enum because it keeps the int signatures unchanged, so every implementer keeps compiling. The constant values have to stay 1, 2 and 3 so behavior is identical. Other Listener implementers probably exist and still need a look for leftover literals. A test should check that each loader path delivers the expected constant, and that the dialog still ignores everything except MODE_SECOND.